Dialog code across many screens calls CommonDialogBuilder.setMessage with a redundant (CharSequence) cast on a String. Examples are getString(...) results, string literals and String parameters. The casts add noise, hide intent, and make the dialog setup harder to read. The wanted outcome is the same dialogs, written as plain setMessage calls, with no change in what users see.

In this activity, showNotSelectServiceDialog, showReverseAuditTip and confirmPayment each pass getString(...) to builder.setMessage wrapped in a (CharSequence) cast. The same cast, on getString(...) results, string literals or String parameters, appears in the rescue, plant, car-check and append-information screens. String already implements CharSequence, so the cast does nothing at runtime when setMessage takes a CharSequence. If CommonDialogBuilder overloads setMessage, for example with an int resource id alongside the CharSequence version, a String argument still resolves to the CharSequence overload, because no other overload accepts a String. I still need to confirm that no setMessage(String) overload exists with different behaviour. If one does, dropping the cast would quietly switch which method runs.

I prefer removing every cast over leaving some in place, because a few leftover casts would suggest they matter. The same edit has to land in every affected file, including the chained call in CarRecheckEditActivity, where setMessage's return value feeds setPositiveButton. The return type is unaffected. No new test is needed beyond a clean compile and checking that each dialog still shows its message text.